When a film opens in the player, only the chosen episode plays. Nothing on the screen gives the film's name, there is no episode row to switch from, and the player's 选集 drawer does not know the film's episodes. When a local video is played, it never shows up in the user's library or history, and its playback position is not remembered. The player screen should show the film's title above a row of its episodes, with the current one selected, and give the same list to the player's episode drawer. Local videos should be recorded in history and resume where the user left off.

Right now showAlbum builds an AlbumDetailCardViewModel by hand, copying the id, name, picture, VIP flag and play list from the AlbumDetailDataBean. It stores the result in albumDetail, shows a "暂无可播放的剧集" toast if the playlist is empty, clamps episodeIndex to a valid index (falling back to 0), and calls playEpisode. Nothing it builds reaches the layout. The local-video path checks its inputs, may finish() early, and otherwise goes straight to startMedia with the URL and name. It never writes a history entry and never gives the player an id to store progress under.

For the album, I want the mapping from bean to view model in one place, so I'm moving it to a static AlbumDetailCardViewModel.of(bean). Other screens probably need the same conversion, and a shared mapping keeps the VIP rule and the playlist copy consistent. After the empty check, I set binding.thirdText to vod_name. I give binding.recyclerView a horizontal LinearLayoutManager and an EpisodeAdapter whose episodes come from the playlist and whose selectedIndex is the clamped index. The adapter's clicks go through a PlayerCallbackListener built with this activity and action code 2. I still need to confirm that code 2 maps to switching episodes and that it updates both episodeIndexCurrent and the adapter's selection. I also pass detail.episodes() to videoPlayer.setAlbumVideoList so the 选集 drawer lists the same episodes as the row. Sharing one source avoids the two lists drifting apart. That means episodes() has to exist on the view model and convert playlist items into what the player expects.

For local files, the video URL is the only stable identity I have. So I call AppUtil.addVideoHistory with the URL and name, then videoPlayer.setWorkId(localVideoUrl) before startMedia, so saved progress uses the same key the library lists. Both calls come after the early finish(), so an invalid launch records nothing. The name may be null when it reaches addVideoHistory, unlike startMedia, which gets an empty string. I need to check whether addVideoHistory handles a null name.

A test should open an album and check three things: the title text shows the film name, the recycler view has one item per playlist entry with the requested episode selected, and the player's album list matches. A second test should play a local URL, then confirm it appears in history and that the player's work id equals that URL.